The recommendation carousel's page-swipe exposure reporting misbehaves once the recommendation data is loaded more than once. Each reload hooks up another page-change watcher on the same pager, so a single swipe can report the same page several times. Older watchers may also report items from a stale result list. Each swipe should report exposure once, using the latest results, so the exposure statistics stay accurate.

Today, whenever results arrive, the code sets recItems to the first three items and resets exposureType. Then, if exposed is still false, it creates a new ExposureViewpagerListener and adds it to viewPager with addOnPageChangeListener. The callback captures the local results list and reports results.subList(currentPosition * 3, currentPosition * 3 + 3). If the data loads again before the first exposure is sent, a second listener is attached next to the first. Every swipe then fires reportExposure once per listener, and each listener slices whatever list it captured, which can be out of date.

I'll keep one listener reference in a field and only create and attach it when exposed is false and no listener exists yet. The results go into a pagerItems field, and the callback reads pagerItems instead of the captured local, so the single listener always slices the latest data. This avoids having to remove and re-add listeners on every reload. The currentPosition == 0 early return stays as it is. A test should load results twice, swipe to page 1, and check that reportExposure runs exactly once with the items from the second load. The subList bounds assume each page holds three items, which may still need a look if a later result list is shorter.